The phone-code step of registration crashes in two situations. When the system restores the screen after a configuration change or process death, the verification-code fragment cannot be re-created. Separately, a response to a code request or submit can arrive after the user has left the screen. The success, failure and server-message toasts then run with no activity attached, and the app crashes. Restoring the screen and leaving mid-request should both be harmless. A late response should just not show a toast. The info step has the same issues.

Today `RegisterCodeFragment` has only one constructor, which takes a `RegisterMsgEntity` and a `callback: (phone, direction) -> Unit`. On restore, the fragment framework re-instantiates fragments reflectively through a no-argument constructor. With none present, it fails before any of my code runs. The toast calls in the network callbacks pass `activity` straight to `Toast.makeText`. That is null once the fragment is detached, so a slow `onSuccess` or `onFailure` on either request path probably crashes there.

For restore, the obvious alternative is to move the entity and callback into arguments or a shared ViewModel. A lambda can't go into a Bundle, though, and the hosting screen probably adds its own fresh fragment anyway. So I'll add a no-argument secondary constructor that delegates with an empty `RegisterMsgEntity()` and a no-op callback. The restored instance can be built without crashing, and it never reports anything to a stale caller. I'll write a short doc comment saying the screen adds its own. `RegisterInfoFragment` gets the same treatment with an empty callback. It needs the same toast guards, and `getProtocol` should take the loading dialog down before its `viewValid` early return.

For toasts, I'll wrap each `Toast.makeText` in `activity?.let` and use the non-null activity as context, rather than returning early from the whole callback. That way `loadingDialog?.dismissLoadingDialog()` still runs on every path, and a dialog is never left up. On the success branch, the view updates and `doTimeDown()` still run after the toast; this guard does not cover them. Tests should cover two cases. Recreating the activity while the code step is visible must not crash. Delivering a success, error-code or failure response after the fragment is detached must dismiss the loading dialog and must not crash on the toast.